On a teacher's detail screen, the Info, Timetable and Payroll sections can only be changed by tapping a tab. Swiping left or right does nothing, while the student detail screen is moving to swipeable pages whose tabs follow the swipe. I want the teacher screen to behave the same way: horizontal swipes move between the three sections, the selected tab tracks the visible page, and tapping a tab scrolls to that page. The top bar (the teacher's name, or "Teacher" as a fallback, plus a back button), the loading indicator and the not-found message should behave as before.

Today `TeacherDetailScreen` collects the view model's state and keeps the selected tab in a `remember { mutableIntStateOf(0) }`. It draws a `Scaffold` whose `TopAppBar` shows the teacher's first and last name, or "Teacher", with a back icon wired to `onBack`. While loading it shows `LoadingIndicator`. With no teacher it centres `state.error` or "Teacher not found". Otherwise it shows a `ScrollableTabRow` over `teacherTabs` and renders `TeacherDetailPage` for the selected index. Nothing responds to a swipe, because the page is just a branch on an int.

The missing behaviour comes from the tab index being a plain integer rather than pager state. To get swiping I need a `PagerState`, created with `rememberPagerState`, with its page count taken from `teacherTabs`. That state has to become the single source of truth. The tab row then reads `currentPage`, and a tab click launches `animateScrollToPage` in a coroutine scope. That is why the screen needs `rememberCoroutineScope`.

I could keep the `mutableIntStateOf` and drop a `HorizontalPager` underneath, syncing the two in effects. That gives two states that can disagree mid-swipe, so I am not doing it. The student detail screen is already being reworked in the same direction. It builds its pager from `ListSizeProvider(0, studentTabs)`, takes its top bar from `SurfaceContent(uiState, onBack, 0)`, and builds its tabs from a shared helper. So for the teacher screen I reuse those same shared pieces with the teacher variant, kind 1. The top bar becomes `SurfaceContent(uiState, onBack, 1)`, and the body becomes `SchoolScreenLambda(uiState, pagerState, teacherTabs, scope, 1)`, invoked with the scaffold padding. This keeps the two detail screens consistent instead of duplicating pager and tab wiring in each.

Because the state is now passed as a `State` rather than delegated with `by`, the shared body reads it lazily. The loading and not-found branches have to live inside that body. I still need to check that the teacher variant keeps all of the following exactly as before:
- the `LoadingIndicator` while loading
- the centred error or "Teacher not found" text
- the name or "Teacher" fallback title

The pager should also only be laid out once a teacher exists, so a swipe during loading does nothing odd. The page count comes from the list size, so it stays at three unless `teacherTabs` changes.

This screen no longer uses `TopAppBar`, `Tab`, `IconButton`, `Box` or the loading indicator directly. Those imports go, and so does the `ExperimentalMaterial3Api` opt-in. The `UNCHECKED_CAST` suppression stays for the casts to `() -> Int` and `@Composable () -> Unit`. `TeacherDetailPage` and the card, column and timetable imports stay for the per-page content. I should confirm the shared body actually reaches that page content for each index. I also need to check that `TeacherScreenLambdas.calleePlaceholderIcon` is either used elsewhere or can be dropped, and that the navigation call site still passes `onBack` and the view model unchanged.

A UI test should check that swiping from Info lands on Timetable and then Payroll, with the matching tab selected each time. Tapping Payroll should show the payroll page. The back icon should call `onBack`. The title should show the full name when a teacher is present. The loading indicator should appear while loading, and the error or "Teacher not found" text should appear when the teacher is null.